The scroll helper that lets the fast scroller drive a RecyclerView calls members with unclear names like public_, final_, default_, throw_, try_, interface_, contentFrameLayout and focusChangedElement. These are probably not part of the RecyclerView, LinearLayoutManager or GridLayoutManager APIs, so the class cannot build against the real library or does not do what its own comments describe. The helper should use the standard RecyclerView API for touch forwarding, stopping and positioning scrolls, scroll listeners, orientation, item count and grid span count. Its behaviour should match the comments, so fast scrolling works on vertical lists and grids.

The helper links a fast scroller to a RecyclerView. setSelection wraps the listener in a MotionEventForwarder and registers it. getLinearLayoutManager returns the layout manager only when it is a vertical LinearLayoutManager. setScrollPosition turns a pixel offset into a row and a sub-row offset. getScrollPosition and getCount map adapter positions to grid rows. attach and detach wrap a PostAtFrontOfQueue in scroll listeners. Every one of these steps calls a member whose name does not say what it does, such as public_.add, final_, contentFrameLayout(), focusChangedElement, default_, throw_, try_ and interface_(). The comments already say what each call is meant to do, for example "multiplying by default_, the inverse of the division", so I can tell which real API each one stands for.

The cause is just the naming. These identifiers probably do not exist on the framework classes, so the code fails to compile or binds to the wrong thing. I am mapping each one to the call its use implies. Registering an item touch forwarder is addOnItemTouchListener. The orientation check against RecyclerView.VERTICAL is getOrientation(). Halting a fling before jumping is stopScroll(). Jumping to a position with a pixel offset is scrollToPositionWithOffset. The divisor for rows is getSpanCount(). Adding and removing scroll listeners is addOnScrollListener and removeOnScrollListener. Counting items is getItemCount().

I could instead add adapter methods carrying the odd names and leave the call sites alone. That keeps opaque names and adds a layer for no gain, and the framework methods already have exactly the needed meaning. Calling them directly is simpler and easier to read. I will also reword the two comments that mention default_ to say "span count", so the prose matches the code.

The arithmetic stays as it is. setScrollPosition still subtracts top padding first, clamps a negative item to 0, multiplies the row by the span count for grids, and passes subA minus the top padding as the offset. The comment's example works out: padding 16, row height 100 and scroll 266 give 250, row 2, subA -50, and an offset of -66. getCount keeps (size - 1) / spanCount + 1 and returns 0 when there is no vertical linear manager or the item count is 0. That guard matters because the formula would give 1 for zero items. getScrollPosition still passes NO_POSITION through when there is no manager. For grids it divides the position by the span count, and NO_POSITION divided by a span count above 1 may no longer equal NO_POSITION, so that edge still needs a look, but I am not changing it here. detach builds a new GetStartIconMinSize rather than reusing the SetTrackThickness made in attach. Whether removeOnScrollListener actually finds the registered listener depends on those classes' equality, so that also needs a separate look.

Nothing else has to change, since only this file is touched and the public methods keep their signatures.

A test should use a real RecyclerView with a LinearLayoutManager and a GridLayoutManager with span 3. With 7 items, 100px rows and 16px padding, getCount should give 3 * 100 plus both paddings for the grid case and 7 * 100 plus both paddings for the linear case. setScrollPosition(266) should land on adapter position 2 for the linear case and 6 for the grid case, with the expected offset. A horizontal manager should make getCount return 0. The test should also check that attach actually registers a scroll listener.